The update-check redirect and the account API redirect each carry their own copy of the logic that swaps a request URL's scheme, host and port for those of a configured base URL. I want a single implementation of that rebasing that both use, so they cannot drift apart.

Right now UpdateApiOverride.resolve reads PREF_UPDATE_API_URL through MmkvManager, parses it with toHttpUrlOrNull, and returns the input unchanged when the setting is missing or does not parse. Otherwise it rebuilds the parsed URL with the base's scheme, host and port. AccountApiOverride.intercept does the same steps with PREF_ACCOUNT_API_URL. I'm pulling this into a rebase(url, pref) function on AccountApiOverride that returns an HttpUrl, or null when there is no usable base. Then intercept proceeds with the original request on null, and resolve falls back to the original string on null. I could have made a new shared helper object, but AccountApiOverride already imports MmkvManager and the HttpUrl parsing, so the function fits there. It also lets UpdateApiOverride drop both of those imports.

The behaviour should stay the same. The path, query and fragment are kept. An unparsable setting is still treated as absent. resolve still calls toHttpUrl on its input, so a malformed input URL throws just as it did before. Tests should cover a few cases. With no setting, resolve and intercept leave the URL as it is. With a base set, only the scheme, host and port are replaced. An unparsable setting should act like no setting.